In the selected-professionals list, typing in one row's text field can affect other rows, and the work done per keystroke grows as the list scrolls. Each field's typing should update only the row it belongs to, however often rows are recycled.

In getView, the adapter adds a new ProfessionalQueryWatcher to holder.editText on every bind and never removes the old one. Holders are probably reused when convertView is recycled, so one EditText piles up watchers from earlier binds. Each keystroke then fires all of them, including ones built for rows the view no longer shows. That leads to stale or duplicated updates. It also means a growing number of callbacks per keystroke.

I'll keep a reference to the current watcher in the ViewHolder. On rebind I'll remove the previous one before attaching a fresh one built with the current holder. The remove listener stays as it is, since setOnClickListener already replaces the previous listener. A freshly inflated holder has a null watcher, so the removal is guarded. A test should rebind the same view several times, then type and check that exactly one watcher fires.